When a user starts to replace a card's image through the camera/gallery chooser and then cancels, the image they chose before is thrown away. The save then has no picture. A cancelled pick should leave the earlier image in place. A real capture or pick should still replace it.

Right now, choosing the camera/gallery entry (case 0) in the image dialog clears outurl and sets cardBitmap to null straight away, before the chooser even opens. If the user backs out, onActivityResult still runs with a non-OK resultCode, and by then the earlier gallery or URL choice is already gone. The cause is that the reset happens at launch time and not at result time. So I'm moving the reset out of the dialog click and into onActivityResult. That method returns early when resultCode isn't RESULT_OK, and only clears outurl and cardBitmap once a real result has arrived. A simpler option, adding a cancel check to the existing compression path, would still lose the old values because they are cleared on click.

Returning early also keeps the wait dialog from opening on cancel, and camera isn't reset on cancel either. The sibling card activities (youtube, url, video, notifer, html, map) all share this pattern, so they get the same fix. A test should cover three things: after picking an image, then opening the chooser and cancelling, the save still stores the first image; a successful capture or pick replaces the old one; and a new pick that follows an earlier URL choice still clears outurl.